CacheSettings has misleading names. Its two integers are called maxAge and size, but the request writer sends them as a market source and a date. The local variables that DefaultChartClientFactory uses when subscribing chart topics are named listAdapterN, which describes them wrongly too. Anyone reading the subscription code misreads what it requests. The names should say what the values mean, and no behaviour should change.

Right now subscribeTopics in DefaultChartClientFactory builds five CacheSettings objects, one each for 2, 0, 1, 6 and 8. Each gets engine.getPatchValue(topicPrefix, n) as its second argument, and each is passed to client.collectValues with msgId. The locals are named listAdapter2 and so on, but they are not list adapters. The constructor's parameters are (maxAge, size). In ChartHandler, though, the value read through getSize is written with putInt, and the value from getMaxAge goes through toMarketCode. So the first argument is really a market source and the second a date. The no-arg constructor's use of MdfUtils.currentDateInt() for the second slot confirms this. The names have drifted from the meaning, and that is the whole problem.

I'll rename CacheSettings' fields, getters, setters and constructor parameters to marketSource and date, and fix the class comment to match. ChartHandler has to switch to getDate and getMarketSource. In the factory I'll rename the locals to settings2 through settings8. I'm keeping the class name, the argument order and the call order, because this is purely a rename; changing order or structure would risk changing what goes on the wire. I still need to search for any other callers of the old accessors. A test should pin down that a CacheSettings built with (2, someDate) serializes the date as the int and the market code from 2, exactly as before.